The decision-info parser still builds factor layers through the old grid-session and view calls. It uses the view-creation entry point and a source setter that no longer match the reworked layer API. Factor layers read from a decision file need to load correctly again, keeping each factor's description and metadata.

Right now the parser walks the factor names. For each one it looks up its PlotItem and asks GridSession.createView for a GridView, passing the name, the title and the style. It drops factors that give back null, and for the rest it sets the description and the source before adding them to layers. The grid session and view API has been renamed across the project. Other callers now use GridSession.loadGridView to get a view, GridSession.loadGridObject to get a height layer, and setMetadata/getMetadata where setSource/getInfo used to be. This parser is probably one of the call sites left behind. I'll switch it to loadGridView and setMetadata, passing cf.source through unchanged.

I keep the null check in place, so factors that fail to load are still left out of the list. The description handling stays as it is. I still need to check that loadGridView accepts the same three arguments in this overload, a name, a title and a style, and that setMetadata takes the type of cf.source. A test should parse a decision file with a few factors and check that one layer comes back per loadable factor. Each layer should carry its description, and its metadata should be readable through getMetadata.